The opinion, RAI listing and submit test helpers each carry their own copy of the same user steps. They each open the side menu and find an entry, toggle the device's network, press back and touch the screen, and they each repeat the sample city's id. The copies have drifted apart: opinion and listing reach the drawer through different buttons and scroll it differently. A fix to menu navigation or network simulation now has to be made in several places. These common steps should live in one shared place, and the opinion helpers should keep only what is truly opinion-specific.

Today `OpinionSteps.openOpinions` opens the drawer by clicking the static `MainActivity.imgViewLeftSlider`. It then jumps the `drawer_list` to its last row with `setSelection` and waits until "OPINION" appears before tapping "Opinion". `ListingSteps` reaches the same drawer another way. It clicks `actionbar_right_slider`, then walks the selection row by row until the entry shows. So there are two recipes for one user action. The opinion one also assumes the group sits at the end of the menu. `OpinionSteps` also owns `pressBack`, which sends a back key down and up, and `setOnline`, which sets or clears the active `NetworkInfo` on the shadow `ConnectivityManager`. `ListingSteps` has its own `online`, which also marks the default network active, so the two network toggles are not even identical.

`AppHost` already launches the app, settles the looper and taps text, so it is the natural home for these steps. I'll route `openOpinions` through a shared `AppHost.openMenu(main, "Opinion")`. `ListingSteps.launchAndOpen` does the same with its entry, which lets its `openFromDrawer` go away. Its `touch` moves to `AppHost.touch`, and the city id becomes `AppHost.CITY`. I could have kept the opinion variant and had listing call into `OpinionSteps`, but that would tie one feature's tests to another's package-private helper. The host is the layer every test already depends on. The shared menu step has to work whether the wanted entry is near the top or at the bottom. So stepping through the list until the text shows is the sturdier choice compared with jumping to the last row.

The back key and network toggle leave `OpinionSteps` along with the imports they needed: `Context`, `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `shadowOf`, and `R` goes with the drawer code. Any opinion test that calls `OpinionSteps.pressBack` or `setOnline` has to switch to the host's versions. I still need to check each caller. When the network toggles merge, the single version should set everything the listing tests relied on, including default-network-active, so neither suite loses behaviour. What stays in `OpinionSteps` is the opinion question text, the wait for shown text, the pull gesture on a list and toast checks. I'll update the class comment to say "toasts" instead of "the network". `tapText` in the host is also getting a `View`-rooted overload and a longer wait, which menu taps will use.

For verification, the existing opinion, listing and submit tests are the check. Each should still reach its screen from the home fragment through the shared menu step. The offline and online cases should behave as before with the shared network toggle. Back presses should still leave the opinion screens as they did. No test should need a per-feature drawer helper any more.